Releasing a resource pack after pulling images out of it goes by more than one name today. Most callers use one static teardown call, and the map loader makes a separate instance-level "finish" call before the static one. This makes it unclear which call actually frees the pack and whether both are needed. Every place that loads a pack, including the asset, sprite, effect and map loading paths, should end with one consistently named release step. Behaviour must stay the same: the pack is freed after use, and the next pack can then be loaded.

Right now the asset code follows a fixed pattern. It calls PackedResources.load (or loadFromBytes), pulls out one or more images with loadImage, and then calls the static PackedResources.dispose(). The init sequence in GameAssets does this several times in a row for the small and cursor sprites, the map image, the three arrow images, the sign image and the two button images. The same pattern appears in the map-image-from-bytes loader, the digit image loop, the tile and item sprite loader, loadCellImage, loadCellData and the lazy strip image getter. MapLoader differs: it calls finish() on its packedResources instance and then the static dispose().

Having two verbs for the same lifecycle step is the real problem. A reader cannot tell whether finish() and dispose() do different things or overlap. I want a single name, release, used at every call site. I am renaming outright rather than adding an alias, because an alias would keep both spellings alive and new code would keep mixing them. The callers in SpriteSet, BurstEffect2, MapLoader and other files need the same edit, or the build breaks. The compiler will find any caller I miss, which makes a straight rename low risk.

One point needs care. Java will not let a static and an instance method with the same no-argument signature live side by side, so in MapLoader the two calls probably end up reaching the same method. That means release runs twice in a row there. I need to check that a second release on an already released pack does nothing and does not throw, or the map load could fail at that point. I also keep each release at its current position inside or after the try blocks in loadCellImage and loadCellData. This is a naming change, not a change to control flow.

A test should check three things. First, a load, loadImage, release sequence followed by a load of a different pack still returns valid images, as the init sequence relies on. Second, two release calls back to back leave the system usable. Third, map loading still builds its image after the release step. Beyond that, a clean compile with no remaining references to dispose or finish is the main guard.